The engine's three-float vector class is hard to work with because its class name, fields and methods have names that say nothing about what they do. The rotation test, the mesh loader test, the quaternion code and the renderer all have to be read with a mental lookup table to tell a copy from a set, a rotate from a transform, or a dot from a cross product. I want the vector type and its members to carry plain, descriptive names everywhere it is used, with behaviour and test results exactly as they are now.

Right now every vector in the engine is a `qc`. Its components are the fields `ѯ`, `Ѱ` and `ѱ`. `Ȁ` copies another vector and `Ȅ` sets three floats. `Ȇ` rotates by an `ic` quaternion and `Ȉ` transforms by an `hb` matrix. `ȉ` normalises, `ǿ` is the dot product, `ȇ` is an in-place cross product and `Ǿ` negates. In `RotationTest`, `assertVector` reads `v.ѯ` and its siblings, and the `rotated` helper is `Ȁ` followed by `Ȇ`. None of that tells a reader what is happening. The same names also run through `ic.Ǉ` and the renderer's camera setup, where getting the operation order right matters.

The fix is to rename. The class becomes `Vector3f` in `apex4`, with `x`, `y` and `z` as fields. The methods become `set`, `add`, `subtract`, `dot`, `cross`, `normalize`, `scale`, `negate`, `rotate`, `transform` and `print`. I could instead add readable aliases next to the old members, or wrap `qc`. Either way there would be two names for every operation, and the unclear ones would live on in every caller. A straight rename keeps one vocabulary. `ic` and `hb` keep their current names for now. Renaming them as well would widen the change a lot, and `ic`'s class comment already explains its row-vector convention (p' = p * R). I only update that comment to name the new vector type.

There are a few semantic points I must keep exactly. The copy `Ȁ(qc)` and the three-float `Ȅ` both become overloads of `set`. That is unambiguous because the argument types differ, but every call site has to land on the right one. `cross` stays in place, meaning this = this × v, and it is computed through `set` so the old components are read before they are overwritten. `rotate` multiplies the row vector by `q.matrix(r)`. `transform` treats the vector as a point, adds row 3 of `hb.ˁ`, and does no divide. `normalize` still scales by one over the square root of `dot(this)`. `ic.Ǉ` depends on all of these together, including its opposite-vectors branch that picks a perpendicular axis when `r.w < 1e-6f`.

Many files need the same treatment. `ic` takes the vector type in `ƿ` and `Ǉ`. `FacePool.create` and `VertexPool.obtain` take it as a parameter and copy with `set`. `pc` holds a vertex normal and copies it in its constructor. The renderer `m` negates and rotates `rootPosition`. `Engine` assigns `yc.tmpMatrix`, and `SpriteNode.C` takes a position. `MeshLoaderTest` has its own `assertVector`. Other places that import `apex4.qc` probably exist too, and I still need to search the whole project, including field declarations such as the one behind `yc.tmpMatrix`.

In `RotationTest` I rewrite the helpers and the three tests with the new names and leave every expected value and the 1e-4 tolerance alone. The first test composes two quarter turns, first about z and then about x, and checks that the inverse undoes them. The second follows `SceneNode.aimAt`'s use of `Ǉ`, including the case of opposite vectors. The third checks the order the projection is built in, which is rotation, then position, then scale. If any number has to move, that means a call site mapped to the wrong method.

So the test should pin down that the rename changes nothing observable. The same inputs must give the same outputs for compose, inverse, aim-at and point transform. The row-vector convention and the in-place cross product must be exercised indirectly through `Ǉ` and the projection test.